When the search page is recreated, for example after rotation, its saved history shows up twice instead of once. Also, when a search fails because the server is unreachable, the loading spinner never stops. Both bugs should be fixed so that recreation shows the history exactly once and a failed search ends the loading state.

The search page fills `historyLayout` from the stored "search_history" set. When the activity is recreated, the fragment's view is built again and the history is probably appended a second time, likely because items get added to a layout or list that outlives the view without being cleared first. Separately, when the network call fails, `loading` in the view model apparently never goes back to false. Only the success path resets it, so the spinner bound to it stays visible. The fix should rebuild the history from scratch on each view creation and reset `loading` on every outcome, in something like a finally block, instead of patching only the error branch.

The test seeds one history entry, opens search from Home, and recreates the page. It then checks that the history texts are exactly the single entry. Next it stops the stub server, types a query, and taps search. It waits until `loading` is false and the bound spinner view (`mboundView9`) is no longer shown. Checking the view as well as the flag pins down the binding, not just the state.